Freeform tests that drive a task through the test host never see the default display's root task display area reach the shell. Gesture code, such as dragging a window's corner to resize it, probably needs that display area to be known before it can act. The host should set up the display area the way the window manager does, once, before any task appears.

Right now FreeformHost.appear builds a freeform RunningTaskInfo and hands it to the shell task organizer with a leash, then idles. Nothing ever reports a display area to the RootTaskDisplayAreaOrganizer, so getDisplayAreaInfo(0) stays null for the whole test. The new gesture test drags the bottom-right corner of a shown window. It expects a scale change larger than 0.4 and bounds 300 wide in the window's own coordinates. The resize path probably asks the root task display area organizer for display 0's info or leash. Without it, the resize likely returns early or fails. I have not yet confirmed exactly where in the controller this lookup happens.

I will add a small helper. It calls onDisplayAreaAppeared with a DisplayAreaInfo for display 0 and feature FEATURE_DEFAULT_TASK_CONTAINER. The info gets a stub window container token, and the call passes a named SurfaceControl alongside it, which mirrors how the window manager hands this over. The helper checks getDisplayAreaInfo(0) first, so it appears only once across many tasks and tests. I will call it from appear, which means every existing caller gets it for free and no test has to remember the call. The helper still works if the organizer instance is shared across tests. The gesture test pins down the real behaviour: a corner drag with the infinity feature off grows the scale, keeps the state normal, and leaves the width at 300.